Colour values that are stored in lists and state objects are read and written inconsistently across the app. Some places build and cast a wrapper object and then read a field whose name differs from place to place. The sleep chart reads point colours this way for its segment midpoints and its selection highlight. It should accept whatever boxed colour the points list really holds, so it does not break when that list holds standard Compose colours. The fallback to the default colour for missing indices must keep working.

The chart drawer computes each segment's colour as the midpoint between the colours at two indices, i3 and i4. Each index is checked with a `>= 0 && < points.size()` bound. An index outside that range falls back to a wrapper built from `defaultOffset`. The code then casts the result to `ColorValue` and reads `.value`. The selection path does the same for `num`. It derives a 0.35-alpha line colour and a 0.25-alpha circle colour from the result. Elsewhere the same wrapper is read through `.a`, `.packed` or `.packedValue`, and some call sites build arrays typed as `ColorValue`. So the object in these lists is probably a real Compose `Color`, and a direct cast to `ColorValue` plus a field read is fragile at best.

I want a single pair of static helpers, `ColorValue.box(long)` and `ColorValue.unbox(Object)`, that every call site uses. I considered renaming the field consistently, but that would still tie callers to one wrapper class. It would not help where the stored object is a Compose `Color`. With the helpers, the conversion lives in one place. The ternary stays as it is: either the list element or `box(j)` goes into `unbox`, so the fallback colour passes through the same conversion. The bound checks and the midpoint arithmetic stay the same.

The other readers and writers need the same treatment: the mappers, the dispatchers, the state-driven draw code, the gradient list, and the `uvColors` array type. A test should draw the chart with every index in range, and with indices below zero and at or past the size. It should check that the fallback is `defaultOffset` and that the segment colour is the per-channel midpoint. It should also check that the selection colours carry alphas of 0.35 and 0.25.